ContextFontLoader claims to be a Font.ResourceLoader but cannot yet load anything: it only stores the Context it was built with. Text using resource-backed fonts needs this loader to turn such a font into a real typeface through that Context, and to fail clearly for font kinds it does not understand.

Today the class keeps the Context given to its constructor and does nothing with it, so the Font.ResourceLoader contract's load(Font) is not implemented. Without it the class probably does not compile as a concrete implementation, and even if it did, a caller asking for a font would get nothing. The fix is to implement load and use the stored context. For a ResourceFont I take its resource id and go through ResourcesCompat.getFont, which resolves font resources across API levels instead of touching the platform Resources API directly.

Any other Font subtype has no sensible mapping here, so I throw an IllegalArgumentException that names the font, rather than returning null and letting a later caller fail somewhere unclear. ResourcesCompat.getFont can itself throw if the id is missing; I let that propagate. A test should check that a ResourceFont pointing at a real font resource yields a non-null typeface, and that an unsupported Font type raises the exception.